The home screen is mostly inert. It shows the bind dialog and the planet animation, but it never loads the hot prompt content. The search button and the search icon do nothing, and the VIP icon leads nowhere. The planet's spring animation is built by reaching into the internal fields of the spring library, not its normal API. That makes it fragile and hard to read.

Wanted: the home screen loads its hot content and reports load failures, both search entries open the tool search list, the VIP icon starts the VIP flow with login support, and the bouncing planet behaves as before.

Today `onActivityCreated` sets an empty title, shows `bindDialog`, refreshes the user into `userLiveData` and posts a touch of `spring` once the planet view is laid out. Nothing fetches the home content. No click listeners are set on `homeIcVip`, `searchBtn` or `searchIcon`. The spring setup builds its system from a `Choreographer` wrapper with unclear names. It then creates a spring and places it into the system's map by hand, with its own duplicate-id check. It sets tension and friction of 100.0 and 4.0 through a factory, and appends the listener to an internal list. The listener reads the current value through the chained fields `c_3.a`. All of this depends on member names nobody can read.

For the spring I want the plain rebound API. `SpringSystem.create()` replaces the Choreographer wiring. `createSpring()` registers the spring itself, so the manual map check goes away. `SpringConfig.fromOrigamiTensionAndFriction(100.0, 4.0)` keeps the same numbers. `addListener` attaches the listener. The listener becomes a `SimpleSpringListener` that overrides `onSpringUpdate` and reads `currentValue`. The mapping to a scale value and the log call stay as they are, so the animation should look the same. I considered keeping the hand-written registration with readable names, but it only repeats what `createSpring` already does and adds a second place to keep in sync.

The spring still has to be created only once, because the comment warns that a second registration under the same id throws. So it stays lazy. I turn it into a `val spring = lazy { ... }` holding the `Lazy` object rather than a delegated property, and the post calls `spring.value`. I do the same for `bindDialog`, which is then shown with `bindDialog.value.l(this)`. What `l` does is unclear from its name; I keep the call. I also drop `private` on these and on `vipObserver`. The new helpers imported from the exhome package, such as `HomeTask`, `TagsLoadedCallback` and `VipCheckCallback`, take the fragment, so they probably need to reach these members. That is also why `ExHomeViewModel` needs `api` as a public `val`.

For the new wiring I post a `HomeTask` on the root view. I run `loadContentSuspend` through `viewModel.execute`, which calls `getHotMarks(1, 60)` and now returns `List<Prompt>`. Success goes to `promptsCallbackSuspend` and failure to `promptsErrorSuspend`, both with a `TagsLoadedCallback`. The VIP icon calls `ToolPageOpener.open` with the activity, a new lazy `lifecycleObserver` built from `AhzyLoginActivity.LoginResultLauncherLifecycleObserver`, `vipObserver`, `false` and a `VipCheckCallback`. What the `false` flag controls still needs a look. Both search entries start `ToolSeaListFragment` through a `Navigator`.

Edge cases: `lifecycleObserver` uses `requireActivity()` just like `vipObserver`, so it must stay lazy and only be touched after attachment. It is first read inside the click listener, which is fine. The content load can fail, and the error path has to leave the screen usable. Clicks after the fragment is detached would call `requireActivity()`, so whether the listeners can fire then still needs checking. Whether these observers must also be added to the lifecycle elsewhere before they can launch also needs checking.

A test should check that the spring is created once and gets updates after the posted access. It should check that a failed load reaches the error callback. It should check that tapping either search entry opens `ToolSeaListFragment` and that tapping the VIP icon starts the VIP flow.